In the IO board configuration panel, when a type-2 setting's value cannot be read (the wrong widget type, or text that is not a number), it is silently replaced with a fallback such as 0 or 1. That fallback is then saved if the setting's check accepts it. Bad input should instead be rejected with the usual warning, so users don't unknowingly write unintended values to the board.

Right now, for settings with type 2, the switch on getSettingID converts the UI value to an int. Setting 4257 casts to a JComboBox holding WiSensysRelayAlarmMask. Another case parses a string, rounds with (value + 5) / 10, and has its own inner catch that sets i to 1. Any other exception reaches the outer catch, which sets i to 0. After that, setting.check(i) decides everything. So a fallback value that happens to be in range, as 0 or 1 often will be, gets stored through setSettingData. The user then gets a config value they never entered, and no message.

I'll track parse success with a local boolean. It starts true and is cleared in both catch blocks. Storing then requires both the boolean and check(i). Otherwise the code falls through to the existing JOptionPane warning. I'm not adding a sentinel value for i, because any int could be a valid setting. I keep the fallback assignments so i is still defined. The comment on case 4257 also needs updating, since its failure path now ends in rejection. A test should confirm that unparseable text and a wrong widget type both leave the setting data unchanged and show the warning, while valid values are still stored.